Sharing one call driver between invocations of the same method breaks when the invocations are in different classes. A later invocation that reuses the driver calls it by a name derived from its own class, not the name the driver was defined under. The shared-call alias also expands to a `return` of the driver's result, so it cannot be used as a plain statement, and it cannot hand a value back. Methods that can be called directly by name, with no driver, are still entered for sharing. Shared drivers should resolve, and the alias should yield the call's result correctly.

Today `trackUseEntry` registers the first builder for a method in `driverCache` whenever `mayShareCall` holds, storing `longName` with the invocation kind. Later builders of the same kind find that entry and reuse the driver, so they emit only a declaration, never a definition. But when such a builder emits its driver code, it computes `mdname` with `callDriverFuncName(longName, this.currentTranslatedClass.getClassDefinition())`, which is a name under its own class. If the reusing builder is in a different class from the defining one, it declares and calls a driver that nobody defines. The cache entry holds the member's long name, not the driver's real name, so the reusing side cannot recover the right one.

I fix this by storing the defining builder's driver name in the cache entry. That name is the same `callDriverFuncName` result, computed against the defining builder's class. When `noDriverDefinition` is set, the reusing builder takes `mdname` from the entry instead of computing its own. I could derive the name again from the stored class, but the entry doesn't hold the class, so that would mean adding a field. Caching the final `Identifier` is simpler and ensures the call uses exactly the name that was defined. This relies on `noDriverDefinition` being set only when a cache entry exists. That is probably true, because it comes from the reuse branch of `trackUseEntry`, but I should check this before depending on the cast.

Methods for which `canCallMethodFunctionByName()` is true don't go through a driver at all. If such a builder is first to register, the cache records a driver that is never defined, and later builders would declare and call it. So registration and lookup now require that the method actually needs a driver.

The alias is emitted as a `#define` macro through `makePoundDefineMacro`, and its body is a `ReturnStatement`. Expanded at a call site, that returns from the enclosing function instead of producing a value. I'm changing the body to an expression statement. For a void return type it is just the driver call. Otherwise it assigns the call to `resultArg`, which becomes an extra macro parameter. The `Type.tMethod` argument list gains `rtype` in the same position, and the stacks grow to capacity 2 to hold the second push. I'm building the driver call once as `sharedCall` and using it in both branches. The void test compares `rtype` with `EoType.eoVoid` by identity. That matches how the type is compared elsewhere, as far as I can tell, but it's worth confirming. Callers that expand the alias will now have to pass a result destination, and I need to check how the call sites use it.

A test should have two classes invoke the same method with the same invocation kind. It should check that the second class's output references the driver name built from the first class, and that exactly one definition exists. A second case should cover a method callable by name and show that nothing is cached and no dangling declaration is emitted. The alias expansion should be checked for both a void method and a non-void method, confirming that the non-void result lands in the passed argument and that the enclosing function does not return early.